List-item binding code across the app sets text and text colour through helper methods named setText2 and setTextColor2. Those names are unclear and do not match the setText and setTextColor names people expect on a view holder helper. All call sites in the adapters, fragments and activities, this expert detail adapter included, should use the plain names so the binding code reads consistently.

In ExpertsDetailAdapter every label goes through helper.setText2. That covers tv_left with the title, tv_name_item in the nested horizontal list, tv_left with the title plus the icon count and "个" when getIconList() is non-null, and tv_content with getDesc(). What the "2" suffix means is unclear. The same pattern shows up in ExpertsAppointmentActivity, SurplusFragment, ResearchAdapter, IntentionForeFragmentcontentAdapter and DiagnoseTwoAdapter, which also uses setTextColor2. I'm moving every caller to ViewHolderHelper's setText and setTextColor. Editing one file alone would leave the naming inconsistent, so all of them change together.

The arguments stay exactly as they are. String concatenation, the ""+ and String.valueOf conversions, the count suffix and the null branch on getIconList() all keep their current behaviour. One thing I still have to check is that ViewHolderHelper's setText(int, String) and setTextColor(int, int) do the same thing as the suffixed versions, including how they handle a null string. Several getters here, like getDesc() and getName(), could return null. I also need to confirm that nothing else still calls the old methods before anything that depends on them is dropped. A test should bind an item whose icon list has three entries and check that tv_left reads the title followed by "3个". It should also bind an item with no icon list and check that only the title appears.